In the message jobs test, the confirm-group check casts the adapter's groups using the fully qualified name com.zalvivik.blackboard.bean.Group, written out in full on each line. This makes the assertions long and harder to read than the rest of the file, which imports its types. The class should be imported normally, with no change in what the test checks.

The test opens ConfirmGroupActivity with a message id and readtips set to true. It gets the ExpandableListAdapter from the IphoneTreeView and checks that group 0 is named "1人未确认" and group 1 is named "1人已确认". Each check casts to com.zalvivik.blackboard.bean.Group, spelled out in full. Every other type in the file, such as the activities, SiXinFragment and IphoneTreeView, comes in through an import, so this cast is the one that stands out. I will add an import for com.zalvivik.blackboard.bean.Group beside the other project imports and shorten both casts to Group.

Before doing that, I should confirm that no other Group is already imported into this test, because a second one would make the short name ambiguous. The full name may have been used for exactly that reason. The change is cosmetic: the assertions, their expected strings and the tap on confirm_group_tixing stay the same, so the existing test is enough to show nothing broke. No new test is needed. Other tests in the suite are being adjusted around the same time, but they have no bearing on this import.